The screen components call node setters through a project-local `runtime.ComposeUpdater` helper, not the standard Compose runtime `Updater`. Screens such as ProfileScreen should apply measure policies and composition locals through the real runtime API. That keeps them consistent with the rest of the runtime types and avoids depending on a parallel helper.

Today ProfileScreen imports `runtime.ComposeUpdater`. After `useNode()` (or the other branch of that if), it calls `ComposeUpdater.set` twice. The first call passes the measure policy with `ComposeUiNode.Companion.getSetMeasurePolicy()`, and the second passes the local map with `getSetResolvedCompositionLocals()`. Other screens are moving their runtime types to `androidx.compose.runtime`: `Composer`, `ComposerImpl`, `State`, `PersistentCompositionLocalMap`, and `Updater`. This file should follow so that every screen calls the same setter utility.

The fix is narrow. I swap the import for `androidx.compose.runtime.Updater` and change the two call sites to `Updater.set` with the same three arguments. The composite-key-hash block after them is left as it is. I am not changing `composerImpl` or the argument types here. Whether `Updater.set` accepts them exactly as passed still needs a check when the file compiles. VideoListScreen and QuestionCard get the same swap. A test should confirm that the layout node still receives both the measure policy and the resolved composition locals on first insert and on recomposition.